The dialog calls in uti9200 and the other application forms pass bare numbers like 0 and 2 to Globs.mexbox to pick the message type. Readers must know that 0 means error and 2 means warning. These calls should state the message type by name so they read clearly and cannot drift.

In uti9200, Globs.mexbox is called with a literal 0 when the database connection is null. It is called with a literal 2 when lang_italiano is empty in the primary-key check. These are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. Naming them keeps the behaviour the same and makes the intent plain. I use the JOptionPane constants rather than adding new ones to Globs, because they are the standard Swing names. The mac1200, mac2150 and mac3200 forms get the same treatment, so the style stays the same across the project.

The file needs an import of javax.swing.JOptionPane. Since the integer values don't change, what users see doesn't change: same dialog, same icon. The early return after the connection error and the focus request on lang_italiano also stay the same. Any remaining mexbox calls in the other files still need a look for literals. A simple check that each call passes the expected JOptionPane type would be enough to catch a mix-up.